The product bottom dialog misbehaves in several cases. When a product's default SKU has no stock value, opening it can crash instead of treating the stock as zero. The default SKU's attributes may not get preselected because the attribute and SKU data are not ready yet. For activity type 2, the stock check can crash when no unit is chosen and ignores part of the requested quantity. Ordering should work reliably with a correct "库存不足！" check.

Today the default SKU is applied by splitting getDefaultSku().getFSkuId() on "_" and firing the click handler of each matching attribute member. That loop probably depends on the classification and SKU structures, so I call initClassify() and initSku() first. Then the matching has members and SKUs to work with. In the stock branch, the fallback for a missing getFStock() is "0+" plus the unit. That string goes straight into Integer.parseInt and would throw NumberFormatException, so the fallback has to be the plain "0". The text shown in tvDialogStoreCount does not change.

The confirmation check for activityType == 2 outside suggest mode multiplies customviewCount.getCount() by currUnit.getUnitRuleCount(). That throws when currUnit is null, and it ignores any quantity that comes from the other counter. I treat a missing unit as a unit size of 1. I add quantity minus the unit count, because quantity probably already includes the unit counter's value, and I keep the int truncation. Tests should cover a null stock with no crash and a stock of 0, a null currUnit, default SKU preselection, and the boundary where stock exactly equals the required amount. At that boundary the order passes, and one unit more shows the toast. I still need to check whether quantity really includes the unit count.